The Dagger factory that builds the multiple-trips shared view model refers to the composite subscription type by the unclear name b_2 from the package rx.i. That name tells a reader nothing and does not match how RxJava names its composite subscription container. The same opaque references show up across other generated factories and injectors in the injection code. The factory should refer to RxJava's CompositeSubscription by its real name, so the code is readable and lines up with the library. Construction and injection behaviour must not change.

Right now MultipleTripsSharedViewModelFactory imports b_2 from rx.i. It uses that type in three places: the compositeSubscriptionProvider field, the matching constructor parameter, and the parameter of the static create method. Every other provider in the class already has a meaningful type, such as JourneyRepository, CommuteDataSource, DateFormatter, SchedulerProvider and IBCOBitmapHelper. So b_2 is the only odd reference left here. The related factories are getting the same treatment. SingleTripSharedViewModelFactory, TripSummaryActivity_MembersInjector and CommandProviderFactory are moving from rx.i.b_2 to rx.subscriptions.CompositeSubscription, and from similar short names to Relay, Observable and CompositeDisposable. This class has to follow so the module wiring keeps agreeing on one provider type.

The fix is a plain type rename. I swap the import for rx.subscriptions.CompositeSubscription and change the three Provider<b_2> occurrences to Provider<CompositeSubscription>. I do not touch the field name, the parameter order or the other providers. I use an import here rather than the fully qualified name that the members injector uses, because this file already lists its dependencies as imports.

The risk is an incomplete rename. If any module method, component or caller of create still hands over a Provider<b_2>, compilation fails, so I still need to check every caller and the module that supplies the composite subscription. The get method that calls the module method probably needs no edit, because it only forwards compositeSubscriptionProvider.get(). I should still confirm that nothing else in it names b_2. A test only needs to show that the factory can be created from the new provider types, that it returns a view model, and that the whole injection graph still compiles.